Upgrading the scooter database from an old schema version fails. A user still on version 1, with fuel, maintenance and category data, should land on the current version (10) with every record kept and every table carrying the columns the app now expects. Instead the upgrade stops partway, because a table gets created in its final shape before the step-by-step migration tries to add columns it already has. That can block the app from opening its data at all. Upgrades from any older version need to run cleanly and leave a complete, current schema.

Right now `onUpgrade` calls `onCreate(db)` before anything else, so every missing table is created in its latest shape. After that, the loop runs case N to move the schema from version N to N+1. For a user on version 1 there is no scooter_table yet, so `onCreate` builds it with category, fuel_type, gas_station and selected already present. Case 3 then hits `CREATE TABLE IF NOT EXISTS` and does nothing, and the later cases that `ALTER TABLE ... ADD COLUMN` those same columns fail on duplicates. Case 3's own create statement also uses the final column list, so it conflicts with the later steps too.

The fix is about ordering. I run the version steps first, on whatever tables the old version really has, and call `onCreate` only at the end to fill in tables no step created. Case 3 has to create scooter_table in its version-3 shape (_id, scooter, brand, license, product_date), so that cases 4, 6, 7 and 8 can add the remaining columns without colliding. Any table `onCreate` makes at the end is already complete. I need to check that `onCreate` uses IF NOT EXISTS throughout, since by then the steps' tables exist. Moving `onCreate` after the early return means it no longer runs when newVersion <= oldVersion. That is probably fine, since the framework sends only real upgrades here, but I will confirm it. Separately, `DateUtils` now comes from app.util2, so the import follows.

A Robolectric test should build a raw version-1 database with rows in it, then open it through the helper. It should assert that the version becomes 10, the existing fuel and category rows survive with the new columns at their defaults, and the maintenance and scooter columns added by later steps are queryable. A second test should cover a fresh install with default categories and the default scooter.